The checklist loading and saving code, and the file list's zip icon logic, use terse, unclear names for key local values. The array that holds the split pieces of a stored checklist has a short, cryptic name that says nothing about its contents. The same is true of the string holding a zip entry's name without its last extension. Anyone reading the record parsing or the icon rules has to reconstruct what these values are. The names should say what the values hold, and the app should behave exactly as it does today.

Today the checklist code reads the stored text, splits it on `separator` into an array called `sli`, and walks that array in steps of `columnCount`. It fills `checkStates`, `itemNames`, `checkTimes`, `itemColors`, `itemTextColors`, `itemComments` and the three extra arrays from offsets 0 through 8 of each record. The "none" mode copies every record. The "cut" mode allocates arrays one shorter, copies records before `index`, steps over one record, copies the rest, and then rebuilds the cut record into `tmpString` with a trailing separator. A second method does the same split into the `...Cache` arrays that `saveList` writes back. All of this indexes into `sli`, and nothing in the name says it holds the record fields. The comments around it already talk about "fields" and "pieces", so the code and its prose use different words for the same thing.

The problem is readability only. The parsing relies on an exact layout: nine fields per record, a leftover newline piece that the integer division `fields.length / columnCount` throws away, and an offset that skips the cut item. That is the kind of code where a reader needs to know at a glance what the array is. So I want to rename it to `fields` in both methods. The file list adapter has the same issue with `finZipStr`, the zip entry name with its last extension cut off. Its comment already calls this "the inner name", so `innerName` matches the wording that is already there.

I keep this a pure rename. The repeated nine-line copy blocks suggest pulling out a helper that fills one record from an offset, and the "insert" branch splits `loaded` again into its own `tmpList`. Folding those together is tempting, but it would change control flow in code where a bad index in "cut" mode is deliberately caught and reported as a bad file. Any change to the bounds or the allocation could shift which inputs reach that catch. A rename leaves every expression, bound and offset the same, so I leave `tmpList` and the duplicated blocks alone.

The edge cases are about scope, not logic. Before I settle on `fields`, I need to confirm the activity has no member of that name that a local would shadow. Shadowing would compile but would confuse readers, which defeats the point. The two methods declare their arrays separately, so there is no clash between them. I also need to search the rest of the class for any leftover `sli` outside these blocks, such as a later use in the "insert" or "paste" paths, so the build still compiles. In the adapter, `innerName` has to replace every use inside the zip branch, including the audio condition that spans two lines and the `.enc` and `.pdf` checks. The order of the `endsWith` tests matters, because ".chk.txt" must come after ".txt", and that order stays as it is.

Other files are changing in the same cleanup, so I will check that nothing there refers to these locals. Since they are method-local, probably nothing outside can.

A test should pin down that behavior does not change. Loading a stored list with two nine-field records plus the final newline should give exactly two items with the right values in each array. Cutting the middle of three items should leave the first and third in order and produce a `tmpString` that ends with `separator`. Loading into the cache should fill all nine cache arrays the same way. For the adapter, names like "a.chk.txt.zip" and "a.txt.enc.zip" should still get the checklist icon and the written icon with the encryption marker.